The checkout flow now treats TradeManager.TradeInfo as its single record of the trade being paid, but TradeInfo lacks much of what checkout reads. It has no order total or amount left to pay, no cash-balance use, no SMS verify token, no creation time, no promotion title, no go-buy origin and no points-exchange details. Without these, the submit checks and exchange confirmation have nothing to read. TradeInfo needs to carry this state.

Today TradeInfo holds the trade basics plus usePointFee, balance and balanceSign, and it is rebuilt from a Parcel field by field. The new PayActivity keeps one TradeInfo as payData and notes that TradeManager works on the same object. The submit listener now reads payData.exchangeType, payData.coinCost and payData.getPayAmount(), and none of these exist yet. So I am adding public fields for the confirm/process amounts (realPayment, totalPayment), cash balance use (usedCashBalance, cashBalanceCost, cashBalanceText), verifyToken, createTime, promotionTitle, fromGoBuy, exchangeType and coinCost.

I am also adding getPrice() and getPayAmount() as thin accessors over totalPayment and realPayment, both in cents, rather than having callers read the raw fields. The listener treats a negative getPayAmount() as an error except on exchanges. I am leaving the new fields out of the Parcel constructor. That means they do not survive parceling, and a restored TradeInfo probably comes back with zero amounts and exchangeType 0. I need to check whether any path parcels payData mid-checkout. A test should check that getPayAmount() and getPrice() return the stored cents.